The new friends screen has several reliability problems. When you invite a second person through the invite confirmation dialog, the invite goes to whoever was picked first, not the person you just chose. If a request on this screen fails, the progress spinner can stay up and nothing tells the user what went wrong. A failed organisation-flag lookup can crash the app. The phone contacts load also keeps running after the user leaves the screen. Invites should reach the right person, errors should clear the spinner and show the server's message, and nothing here should crash or outlive the screen.

The most visible bug is in the invite confirmation. `tipSaveDialog` is built only once, when it is null. Its `onConfirm` calls `inviteFriend(friendReqVo)`, and `friendReqVo` is the parameter captured the first time the dialog is built. Every later `show()` reuses that dialog, so confirming always invites the first friend. I could rebuild the dialog on every call. The file already caches it, though, so I'll keep the cache and add a `tipSaveFriend` field instead. I set that field to the current `friendReqVo` just before `show()`, and `onConfirm` reads the field. Each confirm then targets the row the user last tapped.

The contacts load calls `getPhoneContacts(...)` on the io scheduler with a bare `subscribe`. Nothing holds the returned subscription, so the callback can reach `onContactsLoadSuccess` after the activity has gone away. I'll switch to `subscribeWith` so I get the `DisposableObserver` back, and add it to `mCompositeSubscription`. That container probably lives in the base activity and is cleared on destroy, but I still need to check that it is really disposed there.

The org-flag subscription only has a success consumer that calls `adapter.setOrgFlags`. In RxJava, a stream that errors with no error handler raises `OnErrorNotImplementedException`, which is a crash. For now a handler that just prints the stack trace is enough. Missing flags are cosmetic, so I'd rather log than stop the screen.

The `onException` callback near line 440 is empty. The matching request probably showed the progress dialog first, so a failure leaves the spinner stuck. I'll call `hideProgressDialog()` and show `errorReason` as a toast only when it is not empty, so the user never sees a blank toast. `errno` is left unused.

A test should open the invite dialog for friend A and confirm, then open it for friend B and confirm, and check that B is the one invited. Other tests should check that a failing request hides the progress dialog and shows the reason, that an error in the org-flag stream doesn't crash, and that finishing the activity during the contacts load doesn't deliver `onNext`.